The shared error-reporting helper that presenters, handlers and screens call goes by meaningless names, an object called t1 and a method called j. Call sites like ResumeSuggestionDialog's onDestroyView can't be understood at a glance. Give it names that say what it does, with reporting behaviour unchanged everywhere.

Today every error path records the exception with crashlytics and then calls t1.j(message, ", Data: ...", false), which passes message plus data to EventLogger.logMessage. The names say nothing, so anyone reading ResumeSuggestionDialog or the presenters has to open the helper to learn it is error reporting. The object's own doc comment already describes it as "Error reporting of the presenters and screens", so I'm naming it ErrorReporter with the method report. That is a pure rename. I considered moving it out of the androidx.compose.animation.core package, but I'm leaving that for now to keep the change small. Moving it would touch every import again.

The signature stays message: String?, data: String, logAsCustomException: Boolean, and @JvmStatic stays, so any Java callers probably still resolve. The body is unchanged. I need to update every import and call site across modules, including this dialog, and I should check that nothing else refers to t1 by name. Other unclear imports such as l0 stay as they are. A test should pin down that report("x", ", Data: y", false) forwards "x, Data: y" to logMessage, and that a null message concatenates to "null, Data: y".